The update helper and message dialog helper are being renamed to clearer entry points. This update listener still calls the old names, so it no longer matches the helpers' API. It should call the new names without any change in what users see.

This listener switches on the update status. For 0 and 2 it shows the update prompt through UpdateHelper.showUpdate, but only when MoreActivity.isDestroyed is false and updateResponse is non-null. For 1 and 3 it reads a string resource and passes it with a drawable id to MessageDialogHelper.showMessage. The helpers are moving to new names, so these calls must change as well. Otherwise the code stops compiling against the renamed methods.

This is a rename only. The destroyed-activity and null-response guards, the resource ids and the case structure all stay as they are. UmengUpdateHandler calls showUpdateDialog for the same statuses, so I use that name here too. GetFromWXHandler calls showUpdateInfo for its "200" path, and I don't copy that name here, because this path is the dialog prompt. I still need to search the project for any remaining callers of showUpdate or showMessage.

A test should check three things. Statuses 0 and 2 show the dialog only when the response is non-null. Statuses 1 and 3 still show the same message and icon. A destroyed activity shows nothing.